The default branch of BridgeCallback reads a static field from HiddenActivity into a local that nothing uses. This keeps a needless dependency on that activity class and pulls its static state into a path that should only forward the result to a ResultInvoker. Drop the dependency and keep the forwarding behaviour unchanged.

In BridgeCallback's dispatch, kind 2 goes to CredentialProviderPlayServicesImpl through a lambda helper whose name is unclear. Every other kind casts target to ResultInvoker and calls invoke(any). Before that call, the default branch reads HiddenActivity.h into hiddenActivityState, and the local is never used. That read is the only reason the HiddenActivity import exists here. Reading the field may also trigger class initialisation of HiddenActivity on a path that has nothing to do with it.

I'm removing the local and the import rather than wrapping the read or putting it somewhere else, since nothing depends on its value. Other files that refer to HiddenActivity still need a look, in case something there relied on this access to initialise the class. A test should pin down two things: a non-2 kind still calls ResultInvoker.invoke with the same argument, and kind 2 still routes to the credential callback.